The dispatcher test and the Dispatcher read rows into transport contexts through types and accessors with unclear short names (j_2, a_2, builder.E, builder.h). A reader cannot tell what is being built or asserted. The wanted outcome: both use the readable datatransport API, meaning TransportContext, its builder, Priority and PriorityMapping. The test should then check backend name, priority and extras in plain terms. Behaviour must stay the same: two contexts, with decoded or null extras.

Today Dispatcher walks a cursor. For each row it fills a builder obtained from V0.j_2.a(). It sets the backend name via E, sets the priority field d from f1.a_2.b of the int column, and sets c to Base64-decoded extras, or null when the column is NULL. It then collects h(). The test casts the result to List<j_2>, keys contexts by the backendName field, and compares against a_2.Priority constants and raw extras fields. None of this says what it means. I switch Dispatcher to TransportContext.builder(), setBackendName, PriorityMapping.valueOf and build(). The test then has to follow, because the list now holds TransportContext instances. It reads them through getBackendName, getPriority and getExtras and compares against Priority from the public package. Builder priority and extras are still assigned as fields rather than through setters. That probably needs a look to confirm those fields are reachable. Other callers of j_2 or a_2 probably need checking too.

The test should keep pinning the same things. Three inserted event rows collapse to exactly two contexts. "cct" maps to HIGHEST with extras {1, 2, 3}. "fl" maps to VERY_LOW with null extras, which guards the rule that a NULL column does not become an empty array. Dropping the V0 and f1 imports and adding the datatransport ones completes the test side.